The startup permission test also asserts that a connection-pool MBean for APPPOOL is registered on the platform MBean server. That ties a test about loading permissions at startup to pool and JMX details. It should check only that the permission is loaded.

Right now the test starts WebappServer with the webapp config.xml and makes two checks. It checks that Permission.get("APP_AT_START") returns "9001". It also checks that querying the platform MBean server for "com.lornelor:cp=ConnectionPool,poolName=APPPOOL,*" finds at least one name. The platform MBean server is shared across the whole JVM, so the second check probably depends on how the pool registers itself and on what earlier test classes left registered. Neither has anything to do with permissions loading at startup, which is what this test is named for.

I could rewrite the MBean check to be more tolerant, but it doesn't belong here. The MBeans are exercised by the config-file test in DebugAndInitTest, though whether that covers the pool MBean still needs a look. So I will drop the assertion and the imports it alone used: assertTrue, ManagementFactory and ObjectName. The test should still pin down that the permission value is available right after start, and that server.stop() runs in the finally block.